The channel lookup in AppInfo is supposed to fall through to the next source whenever a source gives back an empty channel. Today it can return an empty string instead of trying the next source. That leaves the app without a usable channel, so the check should test for emptiness by content.

Right now each source in the chain is tried in turn: HumeChannelHelper, then ApkChannelReader, then TurboChannelHelper, then StringHolder. After each call the result is guarded with `channel != null && channel != ""`. In Java, `!=` on strings compares references, not contents. An empty string built at runtime, for example read from an APK or from metadata, is usually a different object from the interned "" literal. It passes the guard and gets returned as the channel, and the later sources never get a chance.

The fix is to replace the reference comparison with `!channel.isEmpty()` at all four checks. The null check stays first, so `isEmpty` is never called on null. I'm not trimming whitespace or using a helper like TextUtils.isEmpty; that would change behaviour beyond fixing the comparison. Any code after these checks is left as it is.

A test would probably stub a source to return `new String("")` and check that the lookup moves on to the next source. Those helpers are static, so stubbing them may need some setup.